Two problems in the page-save screen. First, when a user shares a scanned page as PDF and the JPG-to-PDF conversion fails, the share sheet still opens and tries to send whatever file is at the PDF path. That file may be missing, partial or left over from an earlier scan. A failed conversion should share nothing. Second, saving a page asks the system to rescan the whole storage. Only the newly saved JPG should be made visible to the gallery, so saving stays cheap and doesn't rely on a broad storage-mounted broadcast.

Right now the menu_pdf case calls convertJpg2Pdf and ignores the outcome. convertJpg2Pdf is void, and it drops the return value of jpg2pdf.Jpeg2Pdf_Convert(). The code then goes straight on to build a File from m_strPdfFile and share it, so a failed conversion still reaches the chooser. I'll make convertJpg2Pdf return that int and share only when it equals 1. Any other value returns true from onOptionsItemSelected, which counts the menu item as handled and does nothing more. I'm taking 1 to mean success in Jpeg2Pdf_Convert, and I still need to check that in Jpeg2Pdf itself. Another route would be to check whether the PDF file exists after conversion. That fails when a stale PDF from an earlier run is still there, so the converter's own result is the better signal.

On save, the code sends ACTION_MEDIA_MOUNTED for the whole m_strStoragePath. Newer platforms probably restrict that broadcast, and even where it works it rescans far more than needed. The method already builds a file:// uri for m_strJpegFile and then never uses it. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with that uri, so only the saved JPG gets scanned.

The save test should check that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path. A test for the PDF path would ideally force Jpeg2Pdf_Convert to fail and then check that no chooser intent starts. The scan test helpers are also changing so a test can remove the pictures folder before the first preview is written. That reuses the same preview-then-deliver flow.